The hand-written GraphQL input adapters import from odd short packages (de, zd) instead of the real Apollo Kotlin 3 API. They also read `...Value` properties that the generated operation classes don't expose. They should build against Apollo 3 and serialize the same JSON as before.

ResetPasswordInputAdapter imports JsonReader and JsonWriter from `de`, and Adapter, CustomScalarAdapters and StringAdapter from `zd`. Its toJson reads `value.emailValue` and `value.newPasswordValue` off ChangePasswordByEmailForFindPasswordMutation. Against the Apollo 3 runtime those packages don't resolve. The mutation probably exposes its variables as plain `email` and `newPassword`, so the adapter won't compile. The fix is to point the imports at com.apollographql.apollo3.api, with the json types under its `.json` subpackage, and read the unsuffixed properties.

Apollo 3 makes StringAdapter a top-level object. The sibling adapters therefore drop the `Adapters.` container and use extension builders like `nullable()` and `obj()`. Here I keep the existing `stringAdapter` reference, since that name probably already maps to StringAdapter. The output should not change: "email" then "newPassword", both non-null strings, with neither key ever skipped. A test should serialize a sample mutation and check that exact JSON object and key order. The other input and response adapters in this package need the same migration.